The platform-view constructors for the native and splash ad views misspell their BinaryMessenger parameter as "messager". The typo makes the code look careless and is confusing to read. The parameter should be spelled "messenger" consistently, with no change in behavior.

In NativeAdView, the constructor takes a BinaryMessenger named "messager". Its only use is building the MethodChannel on "cn.xg.advert/NativeAdView_" plus the id. SplashAdView has the same misspelling, and it too only feeds the name into its MethodChannel. Nothing is broken at runtime. The problem is purely the name: it reads as a typo, and anyone searching for "messenger" misses these constructors.

The fix is to rename the parameter to "messenger" and update its single use in each constructor. Java parameter names are not part of the call signature, so callers such as the factories that build these views do not need to change. Channel names, params handling and the loadFeed or loadSplash calls stay the same. No new test is really needed. The existing build is the check, plus, if it exists, a test confirming the channel is still created under the same name.